Several open-market-only UI tweaks are keyed to the plain "installed from the open market" test when they should follow the app's Android store-check state. This affects the bottom navigation, settings, the chat-room tabs, the service list and recommendations. Today, when the two disagree, users see the wrong behaviour, such as tabs relabelled "服务" or a middle-tab label shown or hidden. All these places should switch on one store-check decision so the app behaves the same everywhere.

In the bottom navigation item, two things hang on `AppThemeInstance.getInstance().isInOpenMarket(context)`. One relabels a tab "服务" for variant G1 when its outlink contains the mini-app package URL, and for variant G2 when it contains the mall H5 URL. The other decides the middle tab's label: when `getFootAcr() == 1` and `position == size / 2`, the label shows only if the open-market test passes and `size % 2 == 0`, and is otherwise hidden. The same open-market test also drives the settings rows, the chat-room tabs in the VOD and live detail screens, the default foot tab index, O2O service filtering, the Me-page O2O and translator-channel loading, the leader card, the service list routing and recommendations. The behaviour I want follows the store-check state rather than raw install origin.

I'd rather switch every caller to `isAndroidStoreCheck` than change what `isInOpenMarket` returns. That method's name promises something narrower, and other callers may still rely on it. So I replace the call site by site, keeping each condition's structure, negation and variant guards as they are, and I look over any remaining `isInOpenMarket` uses. A test should pin down three cases. First, G1 with the .wgt outlink gets "服务" only when the store check is true. Second, G2 behaves the same for the mall URL. Third, the middle tab label is visible only when the check is true and the count is even, and gone otherwise.